Publication tiles in the filtered publications list still accept a disposable-bag type that the rest of the publications and hub code no longer uses. Callers that now hold RxJava CompositeDisposable instances cannot hand them in directly. The tile should take the same container that its callers and its parent already use.

FilteredPublicationsItem takes a DisposableBag named keys and passes it on to the PublicationItem super constructor. It does nothing else with keys. Related classes are moving to io.reactivex.disposables.CompositeDisposable: PointFilteredItem, SearchPublicationCell, and the view models whose disposables field is now a CompositeDisposable. So this constructor would become the one place that demands the old type. The simplest fix is to change the parameter type and the import, and leave the argument order and the super call as they are. I don't want to wrap one container inside the other, and I don't want a second constructor that keeps the old bag alive, because either would leave two kinds of disposable container side by side.

This only compiles if PublicationItem's constructor already takes a CompositeDisposable in that position, so I still need to check it. I also need to check every caller that builds a FilteredPublicationsItem. A test should show that the tile can be built with a CompositeDisposable, and that subscriptions it adds are cleared when the owner calls clear().